The medal code is hard to read because of misspelled and meaningless names. The activity's request-type field is spelled "mdealType". The two type constants are called MEDAL_TYPE_0 and MEDAL_TYPE_1, so nobody can tell which one means available (待机) and which means overdue (过期) without reading the comments. Nearby code also uses names like "conten", "anmiDrawable", "bmap1/bmap2" and "step1/step2". Please clean up the naming across the medal list, detail, share and popup code so the intent is obvious. Request values and runtime behaviour must not change.

Today MedalListActivity keeps a field, mdealType. It defaults to MedalListHelper.MEDAL_TYPE_1 and is overwritten in setup: overdue pages get type 1 and all others get type 0. pullData and both refresh listeners then pass it to pullList. The constants only say what they mean in their comments: 0 is 待机 (available) and 1 is 过期 (overdue). Anyone reading pullList(false, mdealType) has to go look the number up.

I am renaming the constants in MedalListHelper to MEDAL_TYPE_AVAILABLE and MEDAL_TYPE_OVERDUE and leaving their values at 0 and 1, so the request parameters stay identical. I could leave the constants alone and only fix the field's typo, but then every caller would still depend on magic suffixes. Renaming is the smallest change that makes the call sites read correctly. The constants are public static fields, so each reference has to move with them. That means the activity field's default and its setup assignment, plus AccountCenterHelper's medalType default. I still need to search the whole project for any other use of MEDAL_TYPE_0 or MEDAL_TYPE_1, because a missed one fails to compile.

While I'm here, I'll make the same kind of local fixes elsewhere. "conten" becomes content in ChallengeShareActivity, MedalDetailActivity and ChallengeMedalPopup. "anmiDrawable" becomes animDrawable. bmap1 and bmap2 become snapshot and banner. step1 and step2 become showAt and showItemAt. intent1 becomes intent in MedalListHelper's status "2" branch, since it lives in a separate if-branch from the other intent. None of this touches logic. A test should pin down that overdue mode still calls pullList with 1 and the default mode with 0, on both first load and pull-to-refresh or load-more.